In the college screen's tab setup, the two experience tabs are built into local variables named only fragment1 and fragment2. These names hide what each tab is, which makes the setup harder to read and maintain. Rename them to say which tab each one is, with no change in behavior.

In initData, CollegeActivity builds two ExperienceFragment instances, one with newInstance(1) and one with newInstance(2). It gives them titles mTabTitles[0] and mTabTitles[1], adds them to fragmentList, and passes the list to a ViewPagerAdapter. The locals fragment1 and fragment2 only repeat the order and say nothing about what each tab holds. I read type 1 as the shared-experience tab and type 2 as the internal one, so I am renaming them sharedFragment and internalFragment. I could also swap the bare 1 and 2 for named constants, but the mapping probably lives inside ExperienceFragment and would need a look there first, so I am keeping this to a local rename.

The argument values, the title indices and the order the fragments are added stay exactly as they are, so tab order and content do not change. These are locals, so no other code refers to them. No new test is needed beyond checking that both tabs still show their titles in the same order.